In the order-entry list, scrolling or adding rows makes rows show the wrong quantity, shop name or price. A recycled row keeps displaying whatever the previous item had, and editing it can then write those stale values into the wrong item. Each row should always display its own item's count, shop name and price, with a zero or missing price shown as an empty field, as on a fresh row.

In ControlAdapter's convert, each row looks up its minus button, numberView, plus button, shopNameEdit and priceEdit. It already removes the previous TextWatcher stored in each EditText's tag before adding a new one. But it never writes the bound ControlBean's values into those views. A recycled view therefore keeps the old bean's text. Once the new watcher is attached, any edit, or any later text change, pushes that stale text into the current item. The cure is to set the text from the item after the old watcher is gone and before the new one is added. That way, setting the text does not fire a watcher and overwrite the bean, or any other bean.

For the count, I set numberView from item.getNumber() before the plus and minus handlers capture rowNumberView. The shop name comes straight from getShopName(). Price needs care: getPrice() can be null, and a new row's price is 0. A new row's view shows an empty field, so I map both null and 0 to an empty string, and otherwise use String.valueOf. A test should bind a bean with known values to a view last used by another bean and check all three fields. It should also confirm that binding does not change the bean's values, and that a 0 or null price renders empty.